The in-game dialogs call helpers and board fields by names that no longer agree with each other. FailureDialog still uses ActorUtils.adjustLayout, level.board.level and friendsScreen.setLevel. Its sibling dialogs each use their own variants for the same operations. The failure dialog should use the same vocabulary as the other dialogs: the centre-origin setup helper, the board's level id, and the friends screen's selected-level setter. Keeping all dialogs consistent matters so the code compiles against one API and behaves the same when returning to the level map.

Right now FailureDialog prepares its root with ActorUtils.adjustLayout. It reads the level number from level.board.level for the title label, for the PassConditionDialog it opens, and for the two "return to map" paths. Those paths call game.friendsScreen.setLevel before switching to the friends screen. The other dialogs are moving to a shared naming. Pause, success, pass-condition and buy-lives dialogs all set up their root with ActorUtils.setOriginCenter. The success and pause dialogs read board.levelId and hand it to friendsScreen.setSelectedLevel. Left as is, this dialog is the odd one out and probably won't line up with the shared helper and field names.

So I rename the calls here rather than keep aliases. setOriginCenter replaces adjustLayout for the root. levelId replaces level in the label text and in the PassConditionDialog constructor. setSelectedLevel replaces setLevel in both the retry-cancel and close paths. The pass-condition dialog still outlives this one because it is added to level.stage. That part and the endless dialogBg rotation stay as they are. I don't add an unlock or animation call here; that belongs only to the success path.

Other callers of the old names elsewhere still need a look. A test should check that closing the dialog, or backing out of the retry flow, leaves the friends screen selected on the board's levelId. It should also check that the title reads "Level " plus that id.